When I re-save a history record that used one of my own photos as its background, the saved image comes out without that photo. Records that use one of the built-in backgrounds save fine. Re-saving from history should reproduce the original picture whichever kind of background the record has.

Right now HistoryActivity fills cl_download with the record's text. It then treats getBg() as a mipmap resource name, looks it up with getIdentifier, and passes the result to setImageResource. A stored photo file path is not a resource name, so getIdentifier gives 0 and the background ends up empty. Built-in backgrounds are names like "icon_user_bg_2", so I can tell the two kinds apart by whether the string contains "icon_user_bg". Resource names keep the current lookup. Anything else is a file path and I load it with BitmapFactory.decodeFile into iv_bg. I decode synchronously rather than through an async image loader, because saveView draws the view right after this. An async load would probably still be pending when the view is drawn. If a file is missing, decodeFile returns null and the background is simply blank, as before.

ImageSaver.saveView also needs to measure and lay out the view at its own size, so that text set just before the save is drawn in full. The tests need native graphics mode. HistoryTest should save a record whose background is a solid green PNG and check that a pixel of the saved file is green. ContentTest should compare the saved file with a render of cl_download.